Dialogs built on BindingDialog reach their generated view binding through a field called `binding2`. The trailing "2" is unclear and suggests a second binding that doesn't exist. It is inconsistent with the usual `binding` convention, and it makes every dialog read oddly. The room management dialog, greedy box game dialog, room info dialog, red package dialog and the other BindingDialog subclasses should all use `binding` for their views. Behaviour must stay exactly the same: same texts, icons, visibility rules, click handlers and layout scaling. Only the name changes.

ManageDialog reaches every view through `binding2`. updateBlockText, updateInviteText, updateMuteText and updateSoundText swap string resources and top drawables based on the blocked, micSeat, muted and soundOff fields. The role check shows kick, mute and invite only when userRoomRole equals 3. initViews rounds the top corners of llBg with a 16dp radius, wires seven click listeners, and scales each direct child of llBg against a 375dp reference width. None of that logic is wrong. The only issue is the accessor name, which is inherited from BindingDialog and used the same way in GreedyBoxDialog, RoomInfoDialog and RedPackageDialog.

The field belongs to the shared base class, so I can't rename it in one dialog alone. Either the base class exposes `binding` and every subclass moves over together, or the project stops compiling. I could add a second field or a getter and leave `binding2` in place. That would leave two names for one object and invite the same confusion later. A clean rename across the base and all subclasses is the smaller, clearer result, and it is purely mechanical.

Inside ManageDialog, every `binding2.` reference becomes `binding.`. That covers the four text updaters, the visibility toggles for tvKick, tvMute and tvInvite, the llBg background, the listener wiring, and the child-scaling loop. The statements, their order, the resource IDs and the conditions all stay as they are. The comments about role 3 and about the ban list feeding the mute state still hold, because the logic around them is unchanged.

I need to watch for shadowing. If any subclass has a local variable, parameter or lambda argument already named `binding`, the renamed field reference would quietly bind to that local instead, so I will search each BindingDialog subclass for such names before switching. Nothing in the ManageDialog methods I'm touching declares one. It is probably worth grepping the whole project for `binding2` afterwards too. Adapters or helper classes may read the field from a dialog instance, and any leftover use would show up as a compile error rather than a runtime fault, which is the reassuring part.

Besides the four dialogs I know about, every other BindingDialog subclass has to move in the same pass, along with the base class declaration and wherever it assigns the inflated binding. I still need to look at how the base class inflates and stores it, so the rename covers the assignment as well as the reads. GreedyBoxDialog has a long run of box, return-count and time views added to lists in a fixed order. There I must keep the order exactly as is, since index plus one maps to the server box number.

For verification, a successful build across all modules is the first check. A UI or Robolectric-style test on ManageDialog should confirm the behaviour is unchanged. With role 3, tvKick, tvMute and tvInvite are visible, and with any other role they are gone. Toggling blocked, muted and soundOff switches between the paired strings. A positive micSeat shows the down-mic icon and text, while zero or below shows the invite ones. After initViews, each button's listener is attached. Similar smoke tests on the other dialogs should show their views still inflate and respond.